The account tests are loose in two places. One sign-in test ends by opening the drawer's "Account" entry and checking nothing after it. The sign-out test confirms whatever dialog happens to be showing without first checking that it is the sign-out prompt. Both should assert something real.

Right now one sign-in test checks the navigation header for "ann@example.com" and then calls drawer(projects, "Account"). That last call asserts nothing and ends the test on a side effect that belongs to the sign-out flow. I want to remove it so the test stops at what it actually verifies. The sign-out test opens "Account" and passes shownDialog() straight to answer with BUTTON_POSITIVE. If a different dialog appeared, the test would still press positive and could pass by accident.

I'll keep the shown dialog as an androidx.appcompat AlertDialog and check that the texts of its window's decor view contain "Do you want to sign out?" before answering. That needs the AlertDialog import, and I probably need to confirm that shownDialog() returns that type. Reading the decor view through the existing texts helper fits the pattern already used for the navigation header. The later assertions stay as they are: the token is null and the stored token is "".